Every image picker in the app passes a bare `1` to `freeStyleCropMode`. Nobody reading the call can tell which crop behaviour that means. Each call site should state the intended mode by name, so that the meaning is clear and stays correct if the crop library's values ever change.

In `SingleChatFragment`, the gallery picker built with `PictureSelector` calls `.freeStyleCropMode(1)`. The same literal appears in `MineFragment`, in the avatar click listener for `StoreHomePageFragment`, and twice in `RegistStepTwoFragment`. The integer is a mode flag from uCrop's `OverlayView`, and I take 1 to be the "enable free-style crop" value. I will use the library's own named constant, `OverlayView.FREESTYLE_CROP_MODE_ENABLE`, instead of adding a local constant, because the library already defines the meaning.

If 1 really is that constant's value, runtime behaviour stays the same. I should still check that value before making the swap. The only new dependency in each file is an import of `com.yalantis.ucrop.view.OverlayView`, which probably resolves through the picker library's transitive uCrop dependency. I also need to search the rest of the project for other `freeStyleCropMode` calls that still use a literal. This is a straight replacement, so a test has little to add beyond confirming that each picker still opens and returns its selected image as before.